A pick currently yields only the ray through the current pixel. Tools that work across a drag, from the pixel where the pointer was before to where it is now, have no way to get the ray through the earlier pixel. PickRay should also describe that second ray, its origin and direction in the same coordinates as the first, and report nothing for it when there is no earlier pixel.

PickRay builds one ray through the pixel `current`. It keeps `origin`, a normalized `direction` and a normalized `viewDirection`, and `getNear` and `getFull` give the ray's start and far end. The constructor apparently already has the `previous` pixel, the `canvas` and the `project`, but it builds no ray from `previous`. I mean to build the second ray the same way: ask `canvas.pixelRay` for the eye and direction at `previous`, and when `project` is not null take both through `project.getRenderMatrix(true)`, so the two rays share one frame. Then I normalize the direction. I keep the origin in a private `endOrigin` and expose `getEndPoint`, which hands out a copy so callers cannot move it. For symmetry, `startDirection` and `getStartPoint` name the current ray. `startDirection` is simply `direction`, the same object and not a copy, so any change to one shows in the other.

When `previous` is null, `endDirection` and `getEndPoint` must both be null, and callers need to check for that. A test should pin down that null case. It should also check that a `previous` equal to `current` gives an end ray matching the start ray, that `endDirection` has unit length, and that the project transform is applied to the end ray as well.